The product list screens wire up pull-to-refresh and load-more through short, meaningless names: a listener type imported as pa0, a layout type as ba0, and calls like a(), b() and c() on refreshLayout. Nobody can tell which call ends a refresh, which ends a load, and which marks the end of data. The code should use the refresh library's real, descriptive types and method names. Behaviour must stay as it is, and the screens should become maintainable.

Today TopicProductListActivity watches two ObservableBoolean flags. When the loading flag turns false, it calls refreshLayout.c() and then a(). When the no-more-data flag turns true, it calls b() and resets the flag to false, so a later end of data still notifies. The listener is an anonymous pa0 whose onRefresh and onLoadMore take a ba0. The signatures match the smartrefresh API: c() ends the refresh, a() ends load-more, b() is finish-with-no-more-data, and the single-argument a(listener) registers the combined refresh/load-more listener. I want to swap in RefreshLayout, OnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener. I could add a local wrapper with readable names instead, but that would keep the unclear imports alive, so I'd rather point at the library directly.

The order of calls has to stay the same: finishRefresh, then finishLoadMore, both only on the false transition, and the flag reset after finishing with no more data. MallProductListActivity has the same pattern and needs the same edit. Other classes using j41/q21 or the banner's rd/sd/ud types need a look too, since they probably map to Intrinsics, Metadata and ConvenientBanner's API. A test should check that pulling down calls refreshData, and that swiping up calls loadMoreData. It should also check that the spinners stop when loading ends, and that the footer shows no more data once the flag is set.